Opening the car_bin_web page through LoginUtils crashes when no extras map is passed, because the "url", "isShow" and "title" lookups dereference a null map. The page should open normally without extras and only apply those options when a map is supplied.

In the car_bin_web branch, the checks for "url", "isShow" and "title" call map.get(...) directly. The map itself is never checked. If a caller passes null, the first of these checks throws before the intent is ever returned. The "name" check further down already guards with MethodUtils.isNotEmpty(map) before reading from it, so the fix is to give the other three checks the same leading guard. Short-circuit evaluation then means map.get is never reached when the map is empty or null. I could instead wrap the whole block in one outer null check. Matching the existing per-check pattern keeps the branch consistent and limits the change to those conditions.

The guard does not touch the (boolean) cast on "isShow". A value stored as a String would still fail that cast, which the existing comment already notes. A test should call this path with a null map and with an empty map and confirm that an intent comes back without extras. It should also confirm that a populated map still sets url, isShow and title.